The game activities use field and method names that do not say what they hold or do. In OrangeGameActivity, `v` is really the 0–100 tick count, `seconds` is milliseconds left in the level, `savedSeekBarProgress` is the music position, `activePointers` holds button view ids rather than pointers, `impressions` counts taps, and `playIdleSound` starts a Lottie idle animation. The sibling Charlie screens use different names for the same ideas. I want these named for what they are and made consistent across the game screens, so the shared timer and pause logic is easier to follow and maintain. Behavior must stay exactly the same.

Right now OrangeGameActivity keeps its game state in fields whose names mislead. The GameTimer worker adds one to `v` about every 2970 ms until it reaches 100. Each tick it also takes 2970 off `seconds`, which starts at 297000. So `v` is a progress value and `seconds` is a millisecond budget. `onPause` saves `v` under the "time" key and copies `seconds` into `savedRemainingTime`. `onResume` reads both back and reposts the ScoreSaveRunnable for whatever time is left. `savedSeekBarProgress` has nothing to do with a seek bar, because it stores `backgroundSound.getCurrentPosition()`. `activePointers` is keyed by `view.getId()`, so it tracks pressed buttons, not pointer ids, and the touch code already notes that two fingers on one button count as one entry. `impressions` is the tap counter shown in `counterView`. `playIdleSound` only loads the `orange_idle` Lottie composition, so it plays no sound.

The real trouble is the misnaming, and it is worse because the Charlie screens use yet other names. CharlieGameActivity calls the same tick value `elapsedSeconds`, and another game activity calls the countdown `lastLevel`. The ticker is nearly the same in each. A reader comparing them has to work out each time that these are one concept. The obvious names are `progress`, since it feeds the ProgressBar and stops at 100, and `remainingMillis`, since the unit is milliseconds. Next come `musicPosition`, `pressedButtons` and `clickCount`, and `playIdleAnimation` for the method. CharliePlayActivity already uses `pressedButtons` and `musicPosition`, so I am aligning to names that already exist rather than inventing a third set.

I am keeping this strictly to renames. The code hints at other cleanups I am not taking here. One is the odd `commit()` followed by `apply()`. Another is the outer loop spinning without sleep once progress reaches 100. A third is the duplicated `savedRemainingTime` check in `onResume`. Folding any of those in would turn a safe mechanical rename into a behavior change that is harder to review. The SharedPreferences key "time" stays as it is. Renaming it would orphan values players already have saved, so only the Java identifier changes.

Because `playIdleSound` and the fields are public, other classes reach them. DelayedStartTask calls `og.playIdleSound()` on the orange activity. TaskRunner and CharliePlayActivity itself call CharliePlayActivity's `playIdleSound`. Both methods need renaming along with every caller. CharlieGameActivity's `elapsedSeconds` and `lastLevel` need the same treatment everywhere they appear. That includes the javadoc and inline comments, because comments that still say "v" or "seconds" would bring the confusion right back. Other runnables probably read these fields too, such as ProgressRunnable, ScoreSaveRunnable, TickTask and HideTask. I still need to search the whole project for each old name before calling this done, because a missed reference won't compile.

There are a few edge cases to watch. The worker thread reads `progress` and writes `remainingMillis` without volatile in OrangeGameActivity. A rename doesn't change that, and I must not accidentally change field modifiers. Also, `progress` is a common word, so I must make sure it doesn't shadow a local or collide with `progressBar` usage in a way that changes which variable an expression binds to.

For testing, the compiler catches most mistakes. Beyond that, a test should pin down that pausing midway stores the tick count under "time" and keeps the remaining milliseconds. Resuming should restore both values and post the save runnable for only the remaining time, not the full 297000 ms. Pressing and releasing every button should restore idle art and unlock input. The tap counter should go up once per press.